When scrolling through a comic chapter, recycled page views sometimes show the wrong image. A stale picture from an earlier page appears briefly, or stays when the new item has an empty URL or an unhandled type. Each page should show only its own image, or nothing.

In onBindViewHolder for ViewHolder1, the adapter reads type and imgUrl and calls ImageLoader's displayImage on item_img only when the URL is non-empty. Type 1 and type 2 each use their own display options. In every other case it does nothing. The ImageView is recycled, so it keeps whatever drawable it last held. A load started for the previous position may also still be running and finish into the reused view after it has been rebound.

My fix is to reset the view at the start of every bind. I cancel any pending display task for item_img and clear its drawable before the branching. This covers the empty-URL and unknown-type paths as well as the normal ones. I could add an else branch that clears the image, but that would not stop an in-flight load from landing later. It would also need repeating in each branch. Doing it once before the branches is simpler. I also update the comment so it says the view is left empty. A test should rebind one holder from a loaded page to an empty-URL item and check that item_img ends up with no drawable.